On the verify screen, if READ_PHONE_STATE has not been granted, the app asks for it. But granting it from the system dialog does nothing. The screen never learns the answer, so the auth helper stays uninitialised and a later number check cannot succeed. The user should be able to grant the permission there and go on to verify their number normally, without leaving and reopening the screen.

VerifyActivity keeps a pendingInit flag and runs authHelper.init() and initAuthHelper() once the permission is in place. It also stores PermissionCallback objects in permissionCallbacks, keyed by request code. Nothing routes the system's permission result back to those callbacks, so a grant given from the request dialog is lost. I'll override onRequestPermissionsResult, call super, then look up the callback for that requestCode, remove it, and call onPermissionGranted(true) or onPermissionDenied(true). This stays with the callback registry the activity already has, so I don't need to re-check ContextCompat on resume. The null map, an unknown code and an empty grantResults array all need guarding. I treat grantResults[0] as READ_PHONE_STATE, so a denial of some other permission later in the array must not block init.

The test denies READ_PHONE_STATE and builds the activity. It checks that a REQUEST_PERMISSIONS activity was started. It then grants the permission and feeds back the last requested permissions with a grant first and a denial second, which pins the index-0 rule. After that it enters NUMBER, taps vaild_button, and expects the "本机号码认证成功" result screen. That proves init really ran through the callback path. The request code used is 0. Whether it matches the code the activity registers with probably needs a look before I rely on it.